The Java sources in this part of the project put opening braces on their own lines (Allman style). That clashes with the end-of-line brace style we want across the codebase. Files such as NCMEEModuleListener and the related listener classes and tests should be rewritten with opening braces at the end of the declaration or statement line, and with `} else` and `} catch` joined onto one line. The goal is a consistent, readable style that keeps review diffs small. Nothing else may change: no logic, no names, no comments.

Right now NCMEEModuleListener puts every opening brace on a line of its own. That covers the class header, the constructor, the try and catch blocks, the if/else-if chains in the constructor and in deRegister, and the methods setRequest and getModuleID. The same pattern runs through other classes in this area, including NocLicenseListener and the tests that build anonymous ModuleListener instances. There is no bug here. This is a pure style pass to bring everything in line with K&R-style braces.

I will do it by hand, or with a formatter configured to change only brace placement and nothing else. I do not want a general reformatter that re-wraps long lines or reorders imports. The conditions in the constructor that check isValidInstallation and compare NmsUtil.getServerRole against 1 and 2 should each stay on one line exactly as they are. That keeps the change easy to check: the non-whitespace tokens must come out identical. The places that need care are `} else if`, `} catch (Exception e)`, and the anonymous classes in the tests, where the brace has to attach to `new ModuleListener() {`. The empty shutDown bodies in the tests become `public void shutDown() {` followed by a lone `}`. The class Javadoc stays untouched. The trailing line that calls deRegister on NOCServerCommAPI inside the else-if branch must stay inside its block.

Other files get the same treatment. The test classes (RegionalListenerTest and PatchVersionResponseListenerTest) and the listener classes need it, and probably further files in the same packages, which I still need to look through. No new test is needed. The existing tests, which register listeners through SPPNOCHandler and NOCServerCommAPI and check that data reaches them, should still compile and pass unchanged. That confirms behavior is preserved.